In AKTGroupBoxContentsInfo, the code that styles the title and the four side labels keeps reusing one local variable named localTextAppearanceSpan. That name describes the variable's type and scope, not what it holds. It makes a long, repetitive setup block harder to scan than it needs to be. Please give this variable a short name that says what it holds, the text style fetched for each label. On-screen behaviour must not change: the same styles, colours, sizes, units and padding should apply to textTitle, textLeft1, textLeft2, textRight1 and textRight2.

The setup in AKTGroupBoxContentsInfo repeats one pattern five times. It resolves a style identifier through AKTGetResource.getIdentifier, logs a NameNotFoundException with the context's simple class name if one occurs, and fetches a TextAppearanceSpan with AKTGetResource.getTextStyle(mCtx, nStyle). Then it copies that span's colour and its size onto a TextView. The size goes through setTextSize with TypedValue.COMPLEX_UNIT_PX, because, as the comment says, the span size is already in pixels and must not be scaled a second time. One local variable carries the span for textTitle, textLeft1, textLeft2, textRight1 and textRight2. It is declared once and reassigned each time.

The name localTextAppearanceSpan is the problem. It repeats the type and adds the word "local", which says nothing in a method body. Each statement then gets long and hard to read, and the repeated name hides the parts that differ from line to line, which are the target view and the style name. I want a name that says what the value is for: the styled text attributes about to be applied. "styledText" is short and reads well in calls like textLeft2.setTextColor(styledText.getTextColor()).

The code suggests a bigger refactor. I could pull the repeated lookup, log and apply steps into a helper that takes a view and a style name. That would remove the duplication, but it also changes the method's shape. It would also force me to decide what happens when getIdentifier throws and nStyle stays 0. Right now getTextStyle is still called with 0 in that case, and changing the structure risks changing that path. I'll keep this strictly to a rename, so the behaviour is plainly identical and the change is easy to review. A helper can come later as its own step.

Edge cases are few for a rename, but I'll check some things. The variable is declared once with a type, at the title block, and every later block only reassigns it. So I change the declaration once and every use after it, and I leave no stray reference to the old name. I also need to make sure "styledText" doesn't clash with a field or another local in scope. If a field had that name, the local would shadow it silently, so it's worth a quick search of the class. The style names each block uses, the order of the calls, and the padding calls built from the CONTENTS_TEXT_*_PADDING constants via util.convertPixel all stay as they are. That includes the comment about the negative top padding.

Nothing else should need to change. The variable is local to this method, so no other class can refer to it. The comments next to the lines I touch don't mention the variable by name, so they can stay.

On testing: a rename shouldn't change any output, so any test should confirm things stay the same, not that they improve. If there is a test for this view, it should check that each of the five TextViews ends up with the colour from its style and the pixel size from that style, with no extra scaling. It should also confirm that padding is still applied to the title and the side labels. If no such test exists, a clean compile plus a look at a group box on a device is probably enough for this change.